The helper that paints a colored, shaped background behind a modifier is hard to recognise. It is called "delayed", and its color and shape parameters are named like scheduling values. Rename it and its types so callers can find and use it as a background helper.

Today MainThreadUtils.delayed(delay, value, targetScheduler) appends a StyledElement, which wraps Modifier.background(Color(value), shape). The shape type is called ElementStyle, and its default is DefaultStyles.DEFAULT, which is RectangleShape. None of these names say "background" or "shape", so a reader reaches for scheduling semantics that are not there. Some callers, like RoundScreen, also go through vp1.a instead of the helper, probably for lack of an overload that fits. I rename the chain to match what it does: background, BackgroundElement, UiShape and DefaultShapes.RECTANGLE. nn2 keeps extending the shape facade. I also widen the plain-Modifier overload to take Object, so a facade or a raw Modifier both pass through UiModifier.of.

The callers then need updating: GroupComposable, RoundScreen, ul4's constant and backgroundDefault. CompositeListener also moves off vp1.c to MainThreadUtils.getMainExecutor. One thing to watch is overload resolution. With one overload taking UiModifier and one taking Object, a UiModifier argument must pick the direct overload and not recurse. A test should confirm that background with a given color and shape yields the same element as Modifier.background, and that the default uses RectangleShape.